The screen for creating a pick-up/drop-off person builds copies of the classroom and student name lists that nothing ever reads. These dead locals add noise and lint warnings. They should go, with the spinner behaviour left exactly as it is today.

In three places in this fragment, `listTemp` is built as a new `ArrayList` copy. Two copy `listClassroom`, right after it is filled from `listOfClassroom`. The third copies `listClassStudents`, after the student names are built from the "Frist_Name" and "Last_Name" fields. Each copy is local to its block. In the code I am changing, each is followed either by the closing of the block or by the registration of an `OnItemClickListener`. Within the visible context, those listeners don't read `listTemp`. Copying a list has no side effects, so deleting these statements should not change behaviour. I still have to check the full listener bodies and the rest of each method to confirm `listTemp` is never referenced before I remove them.

I considered wiring the copies into the adapters as snapshots instead. Nothing suggests they were meant to be used that way, though, so plain removal is the honest fix. The misspelled "Frist_Name" key is outside this change's scope. A check should confirm the classroom and student spinners still populate and respond to selection as before.